The driver licence summary screen still calls an unclearly named helper, b_2.b, to colour its start and end dates, and it imports ScreenUtils from app.util2. Both should be replaced with the standard AndroidX colour lookup and the app.util ScreenUtils, as the neighbouring driver screens are doing, so the code reads clearly and builds against one shared set of utilities.

The fragment sets the effective-date labels by calling b_2.b(activity, R.color.color_333333) on tvStartDate and tvEndDate. The name says nothing about what it does. From how it is called, it probably resolves a colour resource against a context. The other driver screens in this batch are moving the same calls to ContextCompat.getColor. They are also moving ScreenUtils from app.util2 to app.util. I want this fragment to match, so one screen doesn't keep depending on helpers the others have dropped. ContextCompat.getColor takes the same (context, colorRes) arguments, so the swap is direct and the resolved colour should be the same.

The ScreenUtils import is the part I still need to check. Any call this fragment makes must exist in app.util.ScreenUtils with the same signature and behaviour. If it doesn't, the fragment won't compile or the layout sizes will change. The other app.util2 imports, such as ImageLoader, stay as they are. A quick visual check should confirm that both date labels still render in color_333333.